The collector that reacts to user ID changes in the meeting pipeline is named `ActionCollector`, which says nothing about what it does. Readers of `MeetingPipeline` cannot tell what it handles. It should carry a name that matches its role, and nearby code should read a little more directly, with no change in behaviour.

Today the `MeetingPipeline` init block starts two coroutines. One collects `tokens.userId` into an `ActionCollector`, and the other collects `network.quality` into a `NetworkQualityCollector`. The second name explains itself. The first does not, even though the class is a `FlowCollector<String?>` whose `emit` takes a `userId`. Renaming it `UserIdCollector` matches the network collector's naming and makes the init block self-describing. The class is internal to its module and moves with the rename. Any other references elsewhere probably need the same update, so I'll search for remaining `ActionCollector` uses before building.

While I'm in this file, I'll also inline the `storedMeetings` local in the start-recording path. It is used once, so checking `queue.unfinishedMeetings(owner).any { it.stage == STAGE_RECORDING }` directly keeps the same early return of false when a recording is already in progress. Neither edit alters behaviour, so existing tests around user switching and refusing a second recording should pass unchanged. No new test is needed beyond a successful compile.